ProfileListBannerDecorator still has a helper that prepends header cards to the profile list. Nothing in the codebase should need it any more. It keeps a dependency on the header-cards module alive in this class. Remove that leftover so the decorator only handles the banners it actually inserts.

Today ProfileListBannerDecorator exposes addHeaderCards, which simply returns the cards concatenated in front of the list. It is the only reason the class imports headercards.HeaderCard. The rest of the decorator is about membership- and FenteRio-related banners, such as addFenteRioBanner. Header-card placement looks like a concern that has moved elsewhere or been dropped. I could keep the function as a trivial utility, but that leaves dead surface area and a needless coupling to the header-cards package.

I'm deleting the method and the now-unused import, and changing nothing else. Before doing so I still need to search the project for any caller of addHeaderCards, including tests and mocks, since any such caller would fail to compile. If callers exist, the one-line cards + list could be inlined there. No new behaviour needs testing. Existing tests for addFenteRioBanner and the other banner logic should pass unchanged, and any test that exercised addHeaderCards should be removed along with it.